The emulator test helper can't yet support the tests we want. A test that saves a game to file-backed record stores and restarts needs to begin with no stored records, or leftovers from earlier runs decide the outcome. Tests also need to step through the game's charge screen messages and get back to play. And when a wait for a game state times out, the failure should report the state the game is actually in, not only the one it expected.

Today waitState just calls waitFor with the description "state N" and a check on state(). A timeout therefore says which state was expected but not which one the game reached, and that is the first thing I need when a menu or level test stalls. I will catch the AssertionError and throw a new one that adds ", state is " plus the current state() to the original message. I will keep waitFor itself unchanged, because the other callers pass their own descriptions.

For the save test, the file-backed RMS keeps its data under user.home/.microemulator. A static clearFileStores walks that tree and deletes the entries in reverse path order, so files go before their directories. A missing directory is normal on a fresh machine, so NoSuchFileException is ignored. Any other IOException is rethrown unchecked so that setup fails loudly. I will not check the return value of File.delete, so a file that refuses to delete only shows up when the test's assertions fail.

For the charge screen, pay() waits until the current displayable's class is unnamed.ChargeScreen and keeps a reference to that screen. It then confirms with 确定. It waits for 下一步 on the same screen and presses it, then does the same for 返回游戏, and finally waits until the current displayable is no longer that screen. It waits on commands rather than sleeping, which keeps it free of timing assumptions. A small hasCommand helper built on commands(d) does the label check.

The restart test should pin down that values saved before stop() are read back after a restart with "--rms", "file".